The driver referral screen's view model, like the other driver view models, is built on helper types from an `unnamed` package rather than the standard Android lifecycle components. This applies to its base class, its observable live data and a validator for the years-of-experience field. These helpers have unclear names and unclear behaviour, which makes the code hard to read and maintain. The referral view model should use the ordinary Jetpack view model and live data types. Experience should be parsed only when the driver actually entered something. The observable behaviour of the referral form must not change.

Right now `ReferDriversAndEarnViewModel` extends `BaseViewModel` and exposes its rest-call result as an `ObservableLiveData<RestCallEvent<String>>`. `getRestCallEventMutableLiveData` builds a fresh holder seeded with an empty `RestCallEvent` on every call. When the referral is built, the experience field is parsed with `Integer.parseInt` only if `VehicleTypeValidator.isValid` accepts the text. What that validator really checks is unclear, and judging by its name it has nothing to do with years of experience. That is the real problem: the file leans on opaque helpers whose meaning I cannot read off their names.

I'm moving the class onto `androidx.lifecycle.ViewModel` and `MutableLiveData`, the same way the bank-details and earnings view models are being moved. `MutableLiveData` accepts an initial value in its constructor, so the seeded empty event stays. The "new holder per call" semantics stay as well, and so does the comment warning that observers of an earlier instance stop receiving events. For the experience guard I'm using `StringUtils.isNotEmpty` from commons-lang3, which the project already uses elsewhere. I'm not inventing a numeric validator here, and I'm updating the comment so it states the actual rule.

Edge cases: null or empty text leaves experience unset, as the comment says. Whitespace or non-digit text would pass `isNotEmpty` and reach `parseInt`. The input field probably restricts entry to digits, but that still needs a look, and the same goes for the phone-number `Long.parseLong` just above. Any callers of this view model that relied on `BaseViewModel` or `ObservableLiveData` members need checking.

A test should pin down four things. Experience is set for a numeric string. It stays unset for null and for empty text. The first value of the returned live data is an empty `RestCallEvent`. Each call to `getRestCallEventMutableLiveData` returns a distinct instance.